On the order history, my reviews and wallet screens, a request that fails, whether through a network failure or a server error, leaves the screen stuck. The pull-to-refresh spinner keeps spinning and the "loading more" footer never goes away. After a failed load-more, the next attempt asks for the wrong page, so a page of orders or reviews is skipped. A pull also empties the list without redrawing it, so old rows can stay visible. A failed request should end the spinner or footer and keep the previous paging state. Scrolling to the end again should then fetch the page that failed.

Today the `onFail` and `onError` callbacks in `MyOrderActivity` and `MyReviewActivity` only dismiss the progress dialog. The same is true of `MyMoneyActivity`. None of them touch the swipe layout or the quick adapter. On a failed pull, `srlMyOrder` and `srlReview` stay in the refreshing state. On a failed load-more, the adapter's `isLoading()` stays true. Since `page` stays where the load-more path left it, the next success would ask for the page after the one that failed. I infer that `page` is incremented before the request goes out; the load-more listener still needs a look to confirm it. In addition, `onRefresh` sets `page=1` and clears the backing list but never notifies the adapter. The RecyclerView keeps showing stale rows until the response arrives, and if that response never comes, they stay.

The fix is in the failure callbacks, in both `onFail` and `onError`, because both paths end a request. If the swipe layout is refreshing, I stop it. If the adapter is loading, I undo the page step with `page--` and call `loadMoreComplete()`, so that reaching the end again retries the same page. I tie the decrement to `isLoading()` so that a failed refresh, which already reset `page` to 1, is not pushed to 0. Another option is to move the increment into the success path. That would change the load-more listener and every caller of the request, while rolling back on failure is local to the callbacks. In `onRefresh`, and in the wallet's `refresh_wallet` event handler, I call `notifyDataSetChanged()` right after `clear()`, so the list and the adapter agree even if the request fails. The wallet has no paging here, so it only needs the refresh part.

The tests should pin down the behaviour, not only the absence of hangs. In this order/review test, I add a helper that runs before the existing `refreshAndMore` calls, starting from page 1. First it shuts the server down and scrolls to the end, then waits until the adapter is no longer loading. Next it restarts the server, lays out and scrolls the RecyclerView to the end again, and waits for 12 items with loading finished. It asserts that the first recorded request to the path carried `page` "2", which proves the failed page was not skipped. Then it shuts the server down again, sets refreshing, pulls, and waits until refreshing ends. Finally it restarts the server so the existing refresh-and-more checks still run against a live server.

I run this for both `/Driver/home/getAssess` and the orders endpoint. The wallet test gets a matching check: after a failed pull, the spinner stops and the list shows no children.